The ads and splash code has leftover noise that makes it hard to read. There are unused local copies, a System.currentTimeMillis() call whose result is dropped, and reads of AdManager fields whose values are never used. Some AdManager fields also have misleading names, such as nativeAdSlot for what is really a click counter. Remove the dead statements and give the fields names that match their purpose, keeping behaviour the same.

In NativeAdLoadedListener.onNativeAdLoaded, the method copies this.fragment and ad into locals. It calls System.currentTimeMillis() and throws the result away. It reads AdManager.nativeAdSlot into size, which is never used. None of this affects the outcome. The method adds the ad to fragment.nativeAds and then, once the loader is idle and there are at least 5 items, puts ads into items starting at index 2 and every 4 after that. I'll drop the dead statements, add ad directly, and rename nativeAd2 to nativeAd inside the loop now that the name is free. With the AdManager import unused, it goes too.

The wider rename touches every reader of these fields. nativeAdSlot becomes clicksSinceInterstitial, since MapGridAdapter uses it as a click count starting at -1. The A/B level fields get descriptive names, and interstitialCount becomes mapLoadsFinished. The splash activities' unused reads of LAST_NATIVE_ADS_SLOT_ID go as well. A rename is safer than removing the fields, because other files still use them, and I still need to check each remaining reference. A test should check that ads still land at positions 2, 6, 10… and that the list size stays the same.